The address list adapter clashes with RecyclerView.Adapter: its own view-holder factory has the same name and parameters as the base class's final createViewHolder, so the project does not build. The adapter should build and inflate address rows as before. Its addresses list should also accept a mutable list.

Today AddressAdapter defines a public createViewHolder(parent, viewType) that inflates the layout and wraps it in an AddressViewHolder with the delegate. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), so this helper collides with it on the JVM. Even if it compiled, a call from onCreateViewHolder that resolved to the base method would recurse, because the base method calls back into onCreateViewHolder. Marking it as an override is not possible since the base method is final. So I am renaming the helper to createItemViewHolder and pointing onCreateViewHolder at it. MenuAdapter has the same clash and gets the same rename, which keeps the two adapters consistent.

I am also changing the addresses property to MutableList<AddressItem>. Callers probably assign or edit a mutable list, but I still need to check each call site. The setter still calls notifyDataSetChanged, so assigning a new list refreshes the view as before. Changing items inside the list does not trigger that setter. Anyone else calling the old helper name also needs updating. A test should confirm that binding a list creates AddressViewHolder rows with the delegate attached and no recursion.